The picture-captcha dialog's loading code is harder to read than it needs to be. The parameter holding the fetched captcha is named get_sign, which suggests a signature rather than an image string. The split array is an opaque single letter, and the task is launched with an explicit Boolean array. Tidy the names and call with no change in behaviour.

Right now the dialog starts GetPicCaptcha as soon as it is built, passing a hand-made Boolean array holding true. Since execute takes varargs, passing plain true produces the same single-element array, so the wrapper is just noise. In onPostExecute the incoming string is called get_sign. It is really the captcha payload in a "header,base64" form. The code splits it on commas into an array named s, base64-decodes the second element, and turns the bytes into a bitmap. I'm renaming the parameter to picCaptcha and the array to parts, and updating the comment that mentions s[1] so it says parts[1].

This is a pure readability change, so the existing edge cases stay as they are. A non-empty value with no comma still throws on parts[1], and bytes that aren't an image still give a null bitmap and an empty view. Fixing those would change behaviour and belongs in separate work. Nothing outside this class should depend on these local names. If there is a test, it should only confirm that the task still runs on construction and that a valid "header,base64" string still fills the image view.